The cursor adapters across the app's fragments are built with a bare `2` as their flags argument, so nobody reading the code can tell what behaviour they ask for. Make every adapter construction state its flag by name, with behaviour staying exactly the same.

In ParticipantArticleFragment, and in the list, view and gallery fragments that build ArticleCursorAdapter, EventCursorAdapter, MedalTableCursorAdapter or GalleryImageCursorAdapter, the third constructor argument is the literal 2. These adapters probably pass it through to the support-library CursorAdapter. There, 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. A reader has to look that up to know the adapter registers a content observer on its cursor. It also leaves open whether someone meant FLAG_AUTO_REQUERY, the deprecated flag with value 1.

I will swap each literal for the named constant and add the android.support.v4.widget.CursorAdapter import to each file. The integer stays 2, so runtime behaviour does not change. That means no new test is needed beyond checking that the fragments still compile and that lists still refresh when the loader delivers new data. The custom adapters' constructors still need a look to confirm they forward the flags argument untouched to the support CursorAdapter. If one used the framework CursorAdapter instead, the import would be the wrong class, even though the value is the same. Other files with the literal 2 need the same treatment.